Code written against our text helpers expects the names isEqual, isNullOrEmpty, normalize, formatJapanese, formatDefault, toSafeString and abbreviate, but TextUtils offers this behaviour only under other names. Callers using those names should work and behave exactly like the existing helpers, without anything being renamed.

TextUtils already has the behaviour these callers want, under other names. equalsNullSafe compares two strings, isEmpty checks for emptiness, formatNumberJapan and formatNumber format numbers, toStringOrEmpty converts objects to text, and truncate shortens text with an ellipsis. Code that uses the other names probably fails to compile. Renaming the existing methods would break every current caller, so I keep them and add thin static delegates that only forward. That way there is one implementation and the two names cannot drift apart. Similar aliases are needed in a few sibling helpers, such as DateUtils, FirstNonNull and DebugLog.

The only alias with real behaviour is normalize, which returns "" whenever isEmpty is true and otherwise returns the text unchanged. The doc comment says isEmpty counts null, "" and the literal "null" as empty, so normalize("null") gives "". That may surprise callers who expect only null to be replaced, and I should confirm it is intended. Tests should check that each alias matches its target, including null arguments. For normalize, they should cover null, "", "null" and a normal string.